MvpFragment overrides Fragment lifecycle callbacks under cryptic one-letter names like a, w, d, g and h, and calls o() for the host activity. Nobody can tell which lifecycle step each override hooks into, and the presenter's restore, save and detach ordering is hard to check. Readers should be able to see plainly where presenter state is restored, saved and detached in the lifecycle.

Right now MvpFragment overrides a(Bundle), w(), d(Bundle), g() and h(), and calls o() to reach the activity. From what they do, these are onCreate (restoring presenter state before attach), onDestroy (detaching, and destroying the presenter only when the activity is finishing), onSaveInstanceState (storing the presenter bundle under KEY_PRESENTER_STATE), and onStart/onStop, which are final pass-throughs. o() is getActivity(). I'm renaming them to the standard AndroidX names. I'm not adding wrappers or aliases, because the bodies stay the same. The ordering matters here: the super call comes first in create, save, start and stop, and the detach comes before super in destroy.

These classes probably extend the same Fragment base, so every other fragment subclass has to move to the same names at once, or an override will fail to compile. That includes TabFragment, BaseDialogFragment, ProgressDialogFragment and the dialog inside MarketUrlRedirectActivity. A test should check that the presenter state round-trips through the save and restore bundle, and that detachView gets true only when the activity is finishing.